The check-code helper returns the wrong check digit when the final remainder step gives 1: it yields 1 where the correct digit is 0. Valid numbers ending in 0 fail validation, and some numbers ending in 1 are wrongly accepted. The helper should give the correct digit.

getCheckCode keeps a running product mod 11, treating 0 as 10. At the last position it reduces the sum mod 11, maps 0 to 10, and then computes the check digit as 11 minus that value. The one exception is a value of 1, where it returns 1. But 11 − 1 = 10, which is not a single digit, and in this scheme it wraps to 0. This looks like the usual MOD 11,10 style calculation. So the special case should produce 0, not 1. The other values, 2 through 10, map to 9 down to 1, so with the fix the full range is 0 to 9. The doc comment currently says 1 to 9 and has to say 0 to 9. The -1 return for arrays shorter than 2 is unchanged.

I am keeping the explicit special case rather than rewriting the formula as (11 − x) % 10. The branch already exists, and only its value is wrong. Callers compare the result against the last digit of the input. I should check that they accept 0 and do not treat it as a sentinel. Tests should cover a valid number whose check digit is 0, which should now pass, and the same number ending in 1, which should now fail. Arrays of length 0 and 1 should still return -1.